After a pull-to-refresh on the home tab, a device just added to a room ("Heater") only appears once the test advances the main looper clock. The refreshed list should show new devices directly, without the test driving time, so the check stays simple and reliable.

Right now `querySharedList` in `HomeDetailModel` fills the shared device and group lists, caches the home, and calls `callback.onSuccess(homeBean)`. It then also calls `HomeSyncManager.updateSharedList`, which sends `onSharedDeviceList` and `onSharedGroupList` to every registered listener. So each detail query probably reaches the home tab twice: once through the callback and again through the listeners. The test's comment blames a row animation, and the test works around it by calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` inside `await`. I would rather remove the second path than debounce it or keep ticking the clock. The callback already carries the shared lists on `homeBean`.

Once that call is gone, `updateSharedList` probably has no other callers, so I delete it. I still need to check for listeners that relied on getting shared lists from a detail query. The doc comment also needs to drop the line about notifying listeners. The test should pin down that the home tab shows "Heater" after `swipe.setRefreshing(true)` using a plain `await` on `Screens.texts(shell)`. That way the `ShadowLooper` and `TimeUnit` imports can go.